The GUI tests repeat the same helpers. Clicking a menu item by menu and item text, and double-clicking a table row, are written out separately in both the client window test and the server jobs test. The server jobs test also keeps its own copy of the server start-up wiring, because the shared start-up helper always builds its own ServerManager and this test needs to attach a controller to the manager first. These copies can drift apart. I want one shared way to start a test server with a caller-supplied manager, and one shared way to do menu clicks and row double-clicks, with no change to what the tests check.

ServerJobsTest builds a ServerManager, hands it to a ServerMainFrameController, and then calls a private startWith. That method copies by hand what TestGrid.startServer does. It creates a NetworkManager, sets a FileDBManager on dbPath, sets the selection strategy, wires a ServerMessageProcessor, and opens the manager on PORT and PORT + 1. Its own comment says it mirrors TestGrid.startServer. The copy exists only because startServer creates the ServerManager itself, so a caller cannot wire anything to the manager before it opens.

The simplest fix is to make TestGrid.startServer take the ServerManager as its first parameter. I prefer that to a second overload, because an overload would keep two entry points that both have to be kept in step. ServerJobsTest then passes its pre-wired server and drops startWith. It does not need the return value, since it already holds the manager. The other callers, ClientJobsTest and ClientWindowTest, have to pass new ServerManager() themselves. ClientWindowTest then needs an import for ServerManager.

The menu-click loop is the same in both GUI tests. It walks the JMenuBar, matches the menu text and the item text, skips null items (separators), calls doClick, and fails if nothing matched. I am moving it into TestGrid as click(bar, menu, item). TestGrid does not extend TestCase, so instead of fail it throws an AssertionError with the same "no menu item … > …" message. The test still fails either way. The double-click is a MOUSE_CLICKED event with a click count of 2, sent to the table. It becomes TestGrid.doubleClick(table, row), which selects the row first. ClientWindowTest already selected the row before dispatching. ServerJobsTest did the selection through its own select(name), so it now passes the row index for the name. Selecting the row twice is harmless.

No new behaviour is intended, so the existing tests are the check. ServerJobsTest should still bring its window up against a started server. The client tests should still start their servers. Every menu click and double-click should still reach the same handlers. A misspelled menu item should still make the test fail, with the same message text.